View lookups across several screens fetch a view as a plain View and then force-cast it to the concrete widget type. This happens in the element view holder base class, the country-picker search setup, the home card indicator and the multiple-choice list adapter. The pattern is noisy, hides the expected type at the lookup itself, and draws redundant-cast warnings. The lookups should name the widget type directly. The code should read more cleanly, and visibility, sizing, translation and check-box behaviour should stay exactly as they are now.

Right now the element view holder base class gets most of its child views through findViewById<View>(...) and then an explicit cast. That covers the title N5, the subtitle q5, the icon m3, the done marker O2, the child_Layout container, and the d3 image when setSubImageFile is called with twinView set. The cast is always to a concrete class: TextViewExpandTitle, TextViewExpandSubtitle, IconicsImageView, ImageView or LinearLayout. The same shape appears in the country-select fragment's SearchView tweaks, in the home card's active indicator and in MultipleChoiceAdapter's NullableCheckBox handling.

The cause is just an older style of calling findViewById. The method is generic, so the type parameter can name the widget directly and the parenthesised cast goes away. The file already does this in a few places. The optional d3 and w3 lookups call findViewById<ImageView> and findViewById<IconicsImageView> with ?., so the codebase already has the idiom and I am making the file consistent.

I could leave the lookups as they are and suppress the warnings, or cache each view in a field on the holder. Caching would change lifetimes and would touch the recycling logic, which is more than this cleanup calls for. Moving the cast into the type parameter keeps every call site in place and changes only how the type is expressed. The repeated lookups of N5 and q5 inside bind stay as repeated calls. Collapsing them into locals would be a reasonable follow-up, but it isn't needed here.

The edge cases are nullability and the failure mode. The old `as` cast on a platform-typed View result would throw if the view were missing or of the wrong type. The generic form returns a platform type T!, and I dereference it without ?., so a missing view probably still fails at the point of use. The failure just shows up as a null dereference instead of a cast failure. I keep the non-null access exactly where it was non-null before. I also keep the safe calls where they already existed, such as the d3 visibility and image clearing and the w3 pending indicator, so no lookup that used to tolerate absence starts to crash.

In setSubImageFile the if/else now returns IconicsImageView on one branch and ImageView on the other, so the inferred type of imageView is still ImageView and matches the declared return type. In the adapter, the click listener still calls toggle on the check box, and the checked-change listener still writes isChecked back to item. In the country picker, the layoutParams cast to LinearLayout.LayoutParams stays as it is. That one is a real downcast of the params, not a view lookup. The other files get the same mechanical edit, and any remaining findViewById<View>(...) as ... elsewhere in the project still needs a look.

No behaviour should change, so a test should confirm that binding an element with and without a title or subtitle still toggles N5 and q5 between VISIBLE and GONE. It should also confirm that translation runs only when a configuration is present. A done element should show O2, and setSubImageFile should target m3 by default and d3 when twinView is true. For the adapter, clicking a row should toggle the check box and update the item's checked state.